In the maintenance order panel, deleting a material or an operation asks for confirmation and then calls the service, but the deleted row stays in the table. The tables only show the correct contents after the order is opened again. After a confirmed delete, the material and operation tables should at once match what the service holds, so users are not misled about what still exists.

When a material is deleted, the handler calls MaintenanceOrderService.getInstance().deleteComponent with the material id. It then repaints materialTable and calls fireTableDataChanged on its DefaultTableModel. The operation handler works the same way, using deleteOperation and operationTable, but without the repaint. Firing a data-changed event only tells the table to redraw from the rows the model already has. Nothing removes the deleted row from the model, so it stays on screen. The existing comment even says the rows are not reloaded in this handler.

I could remove the row from the model by its index. But that copies the service's state by hand, and the index can drift when sorting or filtering is on. Instead, after a confirmed delete, I will call loadMaintenanceOrder(), the panel's existing method. It probably rebuilds both tables from the service, so they follow the service's data. I still need to check that it repopulates both tables and does not reset other panel state in a way that surprises the user. The materialTable.repaint() call is harmless and can stay. The handlers keep their current IOException handling, so a failed delete still shows the error dialog and skips the reload. A test should delete a material and an operation and check that the row is gone from the table model. It should also check that choosing "no" leaves the rows unchanged.